Switching the server address at runtime breaks the network client. The method that takes a new address (apparently a host or IP) stores it directly as the root URL. That value has no scheme, so the Retrofit instance cannot be rebuilt with it. Switching should keep the current scheme, port and path and change only the host.

Today, once the address passes the check that ends with count equal to 4, the code passes the raw string straight to the config. It either builds a new NetConfig from it or calls setUrl on the existing one. Then it rebuilds sRetrofit through createRetrofit. The caller passes something like a bare address, not a full URL. Retrofit rejects a base URL with no scheme, so the rebuild fails or leaves things inconsistent. The comment above promises that on failure the config and client stay unchanged, which this breaks. I could require callers to pass a full URL, but the method's contract is clearly an address. So I'll take the current root from sRetrofitManager.getUrl(), parse it with OkHttp's HttpUrl, and replace only the host.

I'll use the rebuilt string for both the new-config branch and the setUrl branch, and import HttpUrl. HttpUrl.get throws if the current URL is malformed. The host builder also throws on an invalid host, and that happens before sConfig is touched. Whether those exceptions are caught so the method still returns false needs a look. A test should switch from a URL with scheme, port and path and check that only the host changes, in both the null-config and existing-config cases.